The wizard step view models, including the channel-type step, no longer fit the current wizard listener contract or the two-value device-save parameters. They should build again and still save the device and show the current step as they do now.

Today this view model reads the wizard state through property syntax: onWizardSensorListener.device and onWizardSensorListener.currentStep. The listener now exposes these as functions, so I call getDevice() and getCurrentStep() instead. PutDeviceParams now takes only the device and one nullable value, so saveSensor passes device with a single null in place of the old pair of nulls. The rest of the flow stays the same. The input-type subtitle is chosen first, the sensor is still cast with as? UniversalSensor, and the channel type is still written onto the channel before the put. I could add property shims on the listener so that callers stay untouched, but that would leave two ways into the same contract. I would rather have every caller use one form.

The same edits are needed in the other wizard view models that use the listener or PutDeviceParams: volume, sense, counter, group, close sensor, counter type and add cards. In the close-sensor model I also switch to setDevice and isAttachedToDoor. The select-device fragment needs its adapter updated too. A test should check that saveSensor sends the device with the chosen universal channel type already applied, and that step matches the listener's current step.